The assignment reader no longer fits the timephased data reader and date/duration helpers it relies on, whose interface has been reworked. Resource assignments still need their stop and resume dates, actual work and remaining work taken from the timephased work records, now judged against the assignment's effective calendar. Without this, project files with partly completed assignments load with wrong or missing progress values, or the reader fails to build.

At present, after querying the timephased work list, the reader asks the timephased reader for a state built from the list and the assignment's timephased settings. When that state reports a stop/resume, the reader writes Asn.STOP and Asn.RESUME through setDate using toDate. It then rebuilds ACTUAL_WORK and REMAINING_WORK with Duration.withTimeSpan, keeping each existing duration's units and swapping in the state's time span. The timephased reader now splits the data against a calendar instead, and exposes isStarted, getStartDate, getFinishDate, getWork and getFinishAmount. Dates convert with toJavaDate and go through the generic set, and spans are passed with copy(). So I am keeping the structure and rewiring it to that interface, not writing a new progress calculation in this reader.

The effective calendar is the right input, because working-time splits depend on the calendar that actually applies to the assignment. That is probably the resource or task calendar rather than the project default. The mapping needs care: STOP takes the state's finish date and RESUME its start date, so the split boundary becomes the stop/resume pair. Actual work comes from getWork and remaining work from getFinishAmount, and each still keeps the unit of the assignment's existing duration. When nothing is started, neither dates nor work change, and the timephased collection is attached in both cases. Other callers of the old state methods probably need the same update. A test should load a partly progressed assignment and check STOP, RESUME, actual and remaining work. It should also check that an assignment with no progress keeps its original values.